The share platform list is built from several different platform item types, and they live in different packages. The share service also returns some platform lists in a separate layout type. Because of this, the room share adapter cannot take the same items that the rest of the share code produces. Its field names differ, and it expects an icon URL where the others carry a drawable resource. I want one platform item type used across all share surfaces, so that any platform list can feed the room share adapter. The rows must still show the same icon, name, WeChat tip and award badge.

Today ShareAdapter extends ChameleonAdapter and binds sharekit.SharePlatformConfig.PlatformViewItem. In convert it loads the icon with setImageUrl from getIcon() and resolves the label through getTitleRes(). The WeChat logic calls getOpenApiType(): the tip row appears for WEIXIN or WEIXIN_CIRCLE when the tip text is non-empty, and the award badge for WEIXIN only when mIsShowAwardIcon is set. Other share code imports PlatformViewItem from sharemodel.SharePlatforms, shareplatform.SharePlatformPanel and platform.SharePlatformHelper. IShare even returns List<LayoutRes2> for the open-group and short-video panels. So no single list type can move between the service and the adapters.

My plan is one shared type, sharepanel.SharePlatformPanel.PlatformViewItem. It holds iconRes, nameRes, openAPIType and statOpenAPIType, so a WeChat mini-program share can be counted as WeChat in the statistics. I choose a plain resource id for the icon over a URL because the panel icons are local drawables. The new ViewHolder offers setImageResource and not setImageUrl, so convert switches to setImageResource with getIconRes(), and the name comes from getNameRes(). The accessor is spelled getOpenAPIType, matching the field, so both WeChat checks change to that name. I could keep ChameleonAdapter and adapt the old item to it, but that would keep two item types alive. Another adapter already extends CommonAdapter with ViewHolder, so I move ShareAdapter onto the same base. Its getView inflates via ViewHolder.get and calls convert, which is the contract ShareAdapter already implements.

Other places must move with this. Every import of the old item types has to point at the new class. In IShare, getShareOpenGroupPlatformView and getSVideoPlatformView must return List<PlatformViewItem> instead of List<LayoutRes2>, and the LayoutRes2 import goes away. Their implementations, and whoever consumed LayoutRes2 from them, still need a look, because their call sites must now build PlatformViewItem. I also need to check that nothing else still relies on an icon URL from the old item or on ChameleonAdapter-specific behaviour in this adapter.

A test should pin down several things. convert puts the item's iconRes into iv_room_share_item and the string for nameRes into tv_room_share_item. The tip row becomes visible with the tip text only for WEIXIN and WEIXIN_CIRCLE, and only when the text is non-empty. The award badge becomes visible only for WEIXIN with the flag on, never for WEIXIN_CIRCLE or other platforms. getCount should also return zero for a null list.